The printed bill has several problems. Long orders are cut off because the bill canvas always has the same height. On devices set to a locale that uses a comma as the decimal separator, such as Indonesian, the amounts do not format correctly and can fail to print. When service charge is taxed, the total leaves out the service charge. When price-list prices already include tax and tax is hidden, tax is added to the total a second time. Bills should print in full, format on any locale, and show correct totals.

Right now `onMeasure` always reports a height of 3050 whatever the bill holds. `onDraw` moves `y` down for every item row: one line when `data[i][8]` is empty, and an extra 30 when it has a note. A long order therefore runs past the fixed height and the bottom of the bill is clipped. I want the measured height to follow the same layout. I start from a base of 75, add 60 for a plain row or 90 for a row with a note, and then add 865 for the header offset and footer. I keep 3050 as a floor so short bills look exactly as they do now. The per-row figures have to match the per-row advance in the draw loop, so I will check them against that loop and not trust them blindly. When `data` is null I keep the old fixed height.

The formatting bug comes from `new DecimalFormat("##.##")` with no symbols given. That pattern uses the device's default locale. On an Indonesian device 12345.678 becomes "12345,68", and `Double.parseDouble` then throws on the comma. Giving every one of these formatters `new DecimalFormatSymbols(Locale.US)` makes the round-to-two-decimals step produce a dot every time. The outer `NumberFormat.getNumberInstance(Locale.US)` already fixes the grouping. I could rewrite the whole double-format with `BigDecimal` rounding, but I would rather keep the existing two-step pattern and change only its locale. That keeps the printed output the same on US-locale devices. The pattern appears in the item price and amount lines and in the subtotal, tax, service and total lines, and I need to update all of them together.

In the `ServiceChargePPn` branch the comment says the 5% service is 5,000 and the tax is 10,500 on a 100,000 subtotal. The total should then be 115,500. The current formula is `(sub + service) * tax + sub`, which comes to 110,500 because the service amount itself is never added. I will add `sub_total * JasaPelayanan / 100.0` to both the resto and retail versions. `biaya_lain` and `ppn` are already worked out correctly, so the printed tax and service lines do not change.

In the other branch, when `PrintBillTemp.PriceListIncPPn` is on and `ShowPPN` is off, the prices already carry tax. Adding tax again inflates `total_akhir`. That value is rounded and divided by kurs further down, so the converted total is too high even though the visible "Total" line shows `sub_total`. For that one combination I will leave out the tax term. I will keep computing `ppn` as it is, because its later uses still need a look and I don't want to change them here. Whether the `ServiceChargePPn` path needs the same inclusive-price handling also still needs a look.

There are some edge cases to keep in mind. `ShowPPN` on with inclusive prices still adds tax, as before. A bill with zero rows measures to the 3050 floor. Amounts with no fractional part still format without decimals, because "##.##" drops trailing zeros on any locale.

Tests should set the default locale to Indonesian and check that an item at 12345.678 renders as "12,345.68" without throwing. They should check that 100,000 with 5% service and 10% tax in the `ServiceChargePPn` mode gives 115,500 in both resto and retail modes. They should check that the non-chained mode with inclusive prices and `ShowPPN` off gives subtotal plus service only, and that with `ShowPPN` on it still gives 115,000. Finally, the measured height for a long list with mixed note and plain rows should equal 75 plus the per-row sums plus 865 once that exceeds 3050.